The home screen misbehaves when the server is unreachable or returns a refusal with no data. A bare refusal like {"success":"0"} with no "data" object should not crash the screen or show an empty toast. When the server cannot be reached at all, the pull-to-refresh spinner never stops. Also, opening the home screen with the "pin" extra while a PIN is saved should put up the PIN check dialog by itself. These states should be handled, and tests should cover them.

Right now, in MainActivity's balance request, the failure branch calls optJSONObject("data") and then optString("msg") straight on the result. A refusal that has no "data" object gives null there, and the call blows up. The JSONException catch does not handle that. The ErrorListener only prints the stack trace, so when the server is gone swiperefresh keeps spinning forever. I am making the toast null-safe, so a bare refusal just does nothing visible, and having the error listener clear isRefreshing. Separately, the "pin" extra branch reads m_pin and prints a masked value but never shows the dialog. I am calling showCloseDialog(abc) there when a PIN is stored, which matches the dialog's intent better than tests reaching in to call it directly.

For the tests in HomeTest, I want one case that stops the stub server, points the app at a bare server answering {"success":"0"}, and asserts that refreshing finishes with no toast. It then switches back to the dead address, pauses and resumes the activity, checks that refreshing starts again, and checks that it stops. That needs a small always-answering HTTP helper in the test base. closeDialogChecksThePin should launch MainActivity with the "pin" extra and a stored PIN rather than calling showCloseDialog itself, and wait for the market list to load first.